The widget's buildUpdate method holds leftover code that does nothing. It calls context.getResources() and discards the result, and it builds a RelativeLayout that is never used. The RelativeLayout import exists only for that object. The dead code should go so the method is easier to read and stops allocating a pointless view each time it refreshes.

In buildUpdate, the first statement is context.getResources(), and its return value is ignored. Inside the branch that wires up the refresh button, after setOnClickPendingIntent is set on R.id.refresh, the code constructs a RelativeLayout from the context and then drops it. RemoteViews cannot take a locally built view anyway, so this object never reaches the widget. Neither statement affects the RemoteViews that buildUpdate returns. I'm removing both statements and the android.widget.RelativeLayout import that only the second one needed. I'm not trying to make use of them, because the layout comes entirely from R.layout.library_widget.

Nothing else in the method should change. The Cno checks, the text setup and the refresh PendingIntent stay as they are. It's worth checking that nothing else in the file refers to RelativeLayout before the import goes. A test only needs to confirm that buildUpdate still returns views with the refresh click intent set, the same as before.